The face picker in the image-choose screen decides whether to stay open by checking the activity's chosenImage. That value is tracked apart from the faces actually found, so it can disagree with them. The picker should close exactly when there are no pending faces to choose from.

ImageChooseActivity holds two pieces of state. One is pendingFaces, a pair of face info and bitmap found in the chosen photo. The other is chosenImage, a mutable PhotoItem that FaceChooseFragment checks to decide whether it has anything to show. These are set separately, so chosenImage can be non-null while pendingFaces is empty, or the other way round. The fragment's open-or-close decision then follows the wrong value. I want a single source of truth. The smallest move is to make chosenImage a read-only getter that returns pendingFaces. The fragment's check keeps working by name, and the separate PhotoItem field and its import go away.

Anything that used to assign chosenImage, or read it as a PhotoItem, will no longer compile. Those call sites probably live in the gallery or face flow and need a look. Each should either set pendingFaces or stop writing altogether.

A test should pin down that clearing pendingFaces makes chosenImage null, so the face picker closes, and that setting faces makes it non-null.